The badge candidate reads oddly: `candidate.badge` is just the kind of badge (Direct, Fastest, ComfortableStop and so on), while "badge" already names several other things across the apps. Rename that field to `type` so the name says what it holds. Also read the remote-config "show badges" switch and the filters' enabled state as plain properties rather than getter calls. Badge behaviour must stay exactly the same.

Today TicketBadgeMarker clears the badges repository and exits early in three cases: the RedesignBadges test is in the WITHOUT_BADGES state, `remoteConfigRepository.isShouldShowBadges()` is false, or the app type is SDK. Otherwise it goes through the candidates, taking `candidate.badge` to find the Direct and Fastest prices and the ComfortableStop candidate. `pin()` passes `candidate.badge`, the ticket and the offer to `badgesRepository.pinBadge`. The field name is the only thing wrong here. It holds a `Badge` value, but that is a kind of badge, not a badge attached to a ticket, and `Badge` is also the name of hotel-badge and agency-badge types elsewhere. Calling it `type` makes that clear.

I rename the field in BadgeDetector.BadgeCandidate and update every reader here. Each detector that builds a candidate with the named argument `badge =` also needs updating, and I still need to find those. The remote-config flag and the filters' `isEnabled` become Kotlin properties. Their declarations have to change, and BadgesInteractor has to drop the parentheses. I could keep a deprecated `badge` getter as an alias, but the class is small, so a clean rename is simpler. Tests should confirm that nothing changes: the early exits still leave the repository cleared, the Direct, Fastest and ComfortableStop selection still works, and pinning still sends the same type, ticket and offer.